The room float window's size variables are named as if they were "match parent" dimensions. In fact they hold a fixed 80dp square. The same kind of misleading name shows up elsewhere in the live-room code: a method called "report room entered" that really shows the float window, a vague boolean named "whether", and rank-list methods that actually load online users. Rename these so they say what they do. Behaviour should stay exactly as it is.

In RoomFloatWindow, two locals hold DensityUtils.dp2px of 80dp for width and height, and they are passed to FloatWindow's setWidth and setHeight. They are called matchParentWidth and matchParentHeight, which suggests a full-width window and contradicts the comment right above them that describes an 80dp square. I'll rename them windowWidth and windowHeight. The dp2px calls and the X/Y placement stay as they are, so the window's size and position are unchanged. Since the variables are local, no other code in the file needs to change.

The same cleanup covers the related call sites. In AbsLivingFragment, reportRoomEntered only calls RoomFloatWindow.showFloatWindow, so it becomes showRoomFloatWindow. In RoomTemplatesDialog, the "whether" flag becomes isInitialSelection, and the comment that mentions it needs updating too. In BGVoiceRankListFragment, loadMoreRank and refreshRank call loadOnlineUsers, so they become loadMoreOnlineUsers and refreshOnlineUsers, and the comments that name them change as well. All of these are private or local, so the renames stay inside each file. No logic changes, so a build plus a quick check that the float window still appears at 80dp is enough.